In the phone registration dialog, several names say something other than what they hold. The field bound to the `et_identifying_code` view is called `accountEdit`, but it holds the SMS verification code, not an account name. The error callbacks name their first parameter `cpCode`. The result is that anyone reading the registration flow can easily think an account name is being validated and sent. The names should describe the real data, as the matching cleanup across the SDK's login and pay code does. Nothing about how the dialog behaves should change.

In the dialog, the EditText bound to `et_identifying_code` is stored in a field called `accountEdit`. The register button's click handler checks that this field is not empty, and if it is empty it shows the `yyj_sdk_account_is_empty` toast. It then passes the field's text to `AccountApi.register` as the seventh argument, after `Constants.channelId` and an empty string. So the value sent is the verification code, yet the name says "account". The two `onError` overrides, one in the send-code callback and one in the register callback, call their first argument `cpCode`. That argument is only a generic error code. Across the SDK the same cleanup is happening: `loginHelper` becomes `loginDialog`, `str` and `url_` become `url`, and the misleading `PayState` fields are renamed. This file should read the same way.

I'll rename `accountEdit` to `codeEdit` and `cpCode` to `code`. `code` matches the `onError(int code, String msg, Exception e)` signature being adopted in the login activity. I looked at pushing further and renaming the string resource key `yyj_sdk_account_is_empty` too. I'm leaving it alone. Renaming a resource key touches resource files and possibly other callers, and its displayed text is a separate question from this naming pass. It still deserves a look later, because "account is empty" shown for a missing code is probably wrong for users.

`codeEdit` is a private field, so the rename only has to be consistent inside this class. It appears in the declaration, in the `findViewById` assignment, in the empty check and in the register call. The `onError` parameter is local to each anonymous callback. In the callbacks I'm touching, only `msg` is used in the body and the code argument is never read, so renaming it cannot shadow or change anything. The argument order passed to `AccountApi.register` stays exactly as it is. Only the variable name changes.

There is no new behaviour to test. What a test or a quick manual run should confirm is that registration still sends the text from the identifying-code box in the same argument position. An empty code box should still block the request with the same toast. The send-code error path should still cancel the countdown and show the server message.